Two problems in sales receipt syncing. When the sync file can't be written, the failure is only logged, the sync carries on with no file, and no error reaches the user. After an online fetch, the list returned ignores the "only pending or failed" and "hide zero sales" settings, so it can differ from the offline list.

Right now the file-writing helper catches any exception from fileManager.writeToFile, prints the stack trace and returns null. Whatever calls it carries on as if syncing without a file were fine, and no error is posted. I want the exception to propagate, so I'm keeping the printStackTrace and rethrowing. I'd rather rethrow than return a sentinel, because the error-posting path probably lives further up the sync flow already. I still need to check that the callers really do catch and post it instead of crashing. The nullable return type stays as it is for now.

On the fetch side, the server data is filtered for zero sales before manager.storeAll. The returned list, though, comes from manager.getAll(), which includes every stored record. So old zero-sale or non-pending records leak back in. I'll choose between getAllPending() and getAll() based on onlyShowPendingOrFailed, then apply the same totalAfterTax > 0.0 filter. That filtered list goes to mapDataTo and gets sorted newest first. Tests should cover two things: a failed write surfaces an error, and the online results match the offline filters for both flags.